The extended-data decoding in this codec still calls the old field-descriptor accessor for the key mask and the old field-data read method, and neither matches the current API. It must build against that API and keep resolving custom field keys and values exactly as before.

The loop works through the extended-data block until the position reaches its length. For each entry it reads a 16-bit key part and ORs it with high bits taken from `reader.getFieldDescriptors().getKind().getKeyMask()`. It then reads an int32 entry size and looks the key up in `FieldRegistry`. It records `posEnd` so the stream can be moved on afterwards, and calls `FieldDataReader.read` with the project, the reader, the field, `data.length - 1`, the descriptors and the entry size. The first value for a key wins. The descriptor API now exposes the kind through its source, and the reader's entry point is `readValue`, so I take the high bits from `getSource().getKind()` and call `readValue` with unchanged arguments. I could keep the old names as aliases, but that would leave two ways to do the same thing, so I move the call sites instead.

The risk is that the value from `getSource().getKind()` might not carry the same bits the old mask did. If it differs, every custom field key resolves wrongly and `findField` returns null. I still need to check that. Any other callers of the old accessor or of `read` have to move as well. A test should decode a block with known extended entries and check that the keys and values match, that a duplicate key keeps its first value, and that an unknown key goes down the existing null-field branch.